The `getMessages` method in `ConversationDao` names its lookup parameter `anonymousUid`. It actually filters the messages table by `object_id`, so callers passing any other conversation object's id are misled. The parameter should be renamed to match what it filters on, and the method should behave exactly as it does now.

Right now `getMessages` takes `anonymousUid` and binds it to the `object_id=?` placeholder, alongside the conversation type's value for `conversation_type=?`. The query never checks anything specific to anonymous users. The value is just the object id of the conversation, whatever kind it is. Since the type is a separate argument, the method is clearly meant to serve other conversation types too, and the name suggests a narrower contract than the SQL has.

I'm renaming the parameter to `objectId` and updating its one use in the selection arguments. Java callers pass arguments by position, so no call site needs to change. The query, the cursor loop and `readMessage` stay as they are, and so does the unordered result that the doc comment already warns about. Nothing new needs a test. Any existing test for fetching messages by object id and type should still pass without edits.